The Twitter sharing code uses vague or misleading local names. The callback parsing calls its pieces "array" and "v", and the posting method names its text "review" even though it is any tweet. This is part of a wider naming cleanup. The goal is clearer, more readable code with behaviour left exactly as it is.

In the callback handling, the code takes the query string of the callback URL and splits it on "&" into an array named array. It then splits each entry on "=" into v. It URL-decodes v[0], compares it with oauth.signpost.OAuth.OAUTH_VERIFIER, and on a match takes the decoded v[1] as the verifier and stops. postToTwitter takes a String called review, starts a thread, and passes it to updateStatus. Nothing is broken; the names just say nothing, and "review" is wrong because any tweet text goes through here. I'll rename them to parameters, keyValue and tweet.

These names are all local, so no caller needs updating. The parsing stays as it is, including the existing index into keyValue[1] when the verifier parameter has no "=". I'm only renaming here, not fixing that. Other files get similar spelling and naming fixes, for example quotesNb and currentContext. Tests only need to confirm that the verifier is still pulled from the callback URL and that the same text still reaches updateStatus.